The answer screens and page code refer to the upload helper as UploadManager and call it by names like queue, finished, statusObservable, stateChanges, attach, waitForUploads and awaitUploads, but the class is still named AnswerUploader and has none of those. They need to resolve so answers still queue and upload without sending an in-flight revision again.

Today the class is AnswerUploader, taking an InputAnswerStore and an upload action. While syncing it queues an UploadTask only when the in-flight task's revision (or -1 if none) is lower than the stored answer's revision. HomeworkAnswerActivity now holds an UploadManager, and FinishedPage.save reaches it through activity.uploadManager.syncAndUpload. The revision on the stored answer is probably nullable now, so the bare less-than comparison needs a fallback. I treat a missing revision as 0: with nothing in flight (-1 < 0) it is still queued, but an in-flight task at revision 0 or above blocks it.

The page code also uses its own spellings. Rather than rename every caller, I rename the class itself, since the activity declares the UploadManager type directly. I then add thin members mapping those names onto pending, uploaded, stateSubject, syncAndUpload and completion, so no behaviour forks. A test should check that a null revision queues with nothing in flight and does not queue over an in-flight revision 0, and that an equal revision is not queued twice.